The payment screen is written against classes and methods with unclear short names instead of the standard AndroidX activity base and the Volley networking library. You cannot tell from reading it that it shows the up arrow in the action bar, builds a retry policy, or queues a request. The same problem appears in the profile and DTH screens. I want this screen to use the normal, well-known library APIs by their public names, with exactly the same behaviour. That makes it readable and maintainable, and lets it build against the real dependencies.

Right now PaymentActivity extends d.h_2, and onCreate calls t().c(true) before setting the title "PAYMENT". In the send helper it builds a j1.f_2 with 30000, 1 and 1.0f, gets a j1.o_2 queue from k1.l_2.a(paymentActivity), assigns the policy straight into paymentRequest.l, and calls requestQueue.a(paymentRequest). Read in context, these are the app-compat activity base, enabling home-as-up on the support action bar, a Volley DefaultRetryPolicy, Volley.newRequestQueue, setRetryPolicy and add. The names just don't say so. The profile and DTH screens use the same pattern, so I'm converting them the same way in the same pass.

I'll switch the base class to AppCompatActivity. I'll replace t().c(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and use the Volley types and methods directly. I'll set the policy through setRetryPolicy rather than writing a field. That only works if PaymentRequest really extends Volley's Request, so I need to check that class. Its constructor arguments stay as they are. getSupportActionBar() can return null if the theme has no action bar. The current call doesn't guard against that either, so I'm leaving that question alone here.

I'm deliberately not refactoring anything else. The code still creates a new queue per send, and I'm keeping that rather than adding a shared queue, so this stays a rename with no behaviour change. The ordering matters too: the policy is attached before the request is queued, and setProgressVisible(true) still runs first. A test should check three things. The up arrow shows on the payment screen. A send dispatches exactly one request with a 30000 ms timeout, one retry and a 1.0 backoff multiplier. The progress indicator is on before that request goes out.